The tap-detection helper that forwards taps to a LaunchOnceAction imports CoroutineScope, Continuation, Unit, Function0, CoroutineSingletons and MutableState from short, nonstandard packages. Those types are not where the rest of the codebase expects them. These references should resolve to the real Kotlin, kotlinx.coroutines and Compose runtime types so the file agrees with its neighbours.

Right now this file pulls CoroutineScope from async, Continuation from continuation, Unit from core, Function0 from functions, CoroutineSingletons from intrinsics and MutableState from runtime. Sibling classes such as DragGestureHandler, ShareCardHandler and HabitCoroutine are switching these same types to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.coroutines.intrinsics.CoroutineSingletons and androidx.compose.runtime.MutableState. If this file keeps the old packages, its values probably won't match what those handlers and LaunchOnceAction pass around.

I only need to rewrite the six imports, because the simple names stay the same. The body should then bind to the new types without any edits. I should still look through it for anything that relies on members of the old types, such as a static Unit field or a differently named suspension constant. The app.* imports stay as they are. A compile check against the real libraries should settle it. After that, a test that a tap still reaches the action only once would pin the behaviour down.